In AppRatingHelper, two local names are unclear. The review-flow completion callback names its task "oCL", and updateVideoFlag stores the incremented video counter in "wat". Rename both to descriptive names so the rating logic is easier to read and maintain, with no change in behaviour.

The review request completion listener takes a lambda parameter called oCL. It checks oCL.isSuccessful and then reads oCL.result to get the ReviewInfo. In updateVideoFlag, the value returned by preferences.increaseVideosCounter() goes into a local called wat. It is compared with >= 2 before showDialogIfNeeded is called and the counter is reset. Neither name says what it holds. oCL is probably an abbreviation of the listener type, and wat means nothing at all. I'll rename the lambda parameter to task, since the callback hands back the completed Task. I'll rename the counter to countVideo. That matches the comment describing it as the video count and the pattern used for questions.

This is a pure rename of locals. Both names are scoped to their own blocks, so nothing else in the file or project needs to change. The threshold of two, the arguments to showDialogIfNeeded and the reset call all stay as they are. No new test is needed. Existing behaviour should hold: the dialog is triggered once the video count reaches two, and the counter is then reset.